When the remote unlocking screen is opened, used to open the lock, left, and opened again, the fresh screen has to behave like a new visit. It should show "点击开锁", and pressing the button should open the lock again and report "开启成功", not send a close request. This return path needs a regression test so it stays correct.

ActivityRemoteUnlocking keeps its open/closed state in a static `flag`. The existing tests reset it to 0 and drive a single instance. A static field outlives the activity, so after a successful open, a second instance could read the leftover value. It might then show the wrong label or send a close when the user expects an open. I am not changing production code here. I am adding a test that pins the behaviour across two instances, and the screen's handling of `flag` on creation still needs a look to confirm it passes.

The test resets `flag`, builds one activity, clicks `common_btn`, and waits until the "onSucceed" log holds "开锁成功". It then takes that activity through pause, stop and destroy and builds a second one. The second screen must show "点击开锁". After the click, I wait for either "点击关锁" on the button or a "关锁成功" reply, so a wrong close request ends the wait and does not hang. The test then asserts the last `locks` row has state "1" and `tv_clock` reads "开启成功".